The timer tail drawing has redundant float casts on the loop index when computing each point's angle. This clutters the cos/sin expressions and makes them harder to read. The cleanup should apply wherever the pattern appears, and the rendered output must stay the same.

In the tail loop of TimerSurfaceView's draw code, each point's x and y come from angle plus 0.5f times i, and i is explicitly cast to float. The loop index is probably an int. Since 0.5f is already a float literal, Java promotes i to float in the multiplication anyway, so the cast does nothing. The comment says points are 0.5 degrees apart. The arithmetic stays identical whether or not the cast is there, so dropping it is a pure readability change. I am not introducing a helper or restructuring the loop, to keep it minimal.

TimerView has the same pattern with tailLength times i. tailLength is probably a float there, given the comment about 0.8-degree spacing. I should confirm that before dropping that cast too, because if tailLength were an int, removing the cast would turn the multiplication into integer arithmetic. There is no behavior to test beyond confirming the drawn tail looks the same as before.